The shelf manager lists only shelves. Tags have no place to be managed: they can't be renamed, recoloured, hidden or deleted. The only tag view in the library is the filter panel, and it just ticks tags.

The shelf manager should gain a 标签 section below the shelves that lists every tag with its book count. Tapping a tag's chip should open a menu with 重命名, 改色, 隐藏 and 删除. Renaming to a name another tag already uses should show 标签已存在 and keep the dialog open. Deleting should ask first. Without this, a mistyped or stale tag stays on every book for good.

Right now ShelfContent filters the shelves by the search query when not at the root level. It draws them in a LazyVerticalGrid of one or two columns depending on layout, headed by ShelfTagLabel(23). Nothing in it touches tags. The tag pieces that already exist live with the filter panel: TagListContent, TagCountLoader and the chip lambdas. TagCountLoader is being retyped as a real Compose Function3 over ColumnScope and Composer. Its menu entries are now 重命名, 改色, 隐藏 and 删除, and each takes a remembered callback that writes into MutableState targets it is handed. So the menu already exists. What is missing is a host screen that owns those targets and turns them into dialogs.

I'll make ShelfContent that host. It takes the context from LocalContext, gets the dao through MangaDatabase.getDatabase(context).mangaDao(), and remembers a coroutine scope. It collects dao.getAllTagsWithCounts() inside a LaunchedEffect into a state list, so counts and renames show up live. It also holds five states: the tag being renamed, its draft name, an error string, the tag being recoloured, and the Tag being deleted. TagListContent gets the tags, false, an empty remembered selection, the scope, the dao, those five states, and a trailing 1. What that boolean and that number mean needs a check against TagListContent itself. Because TagListContent returns a composable body rather than emitting one, I invoke it inside a full-span grid item as a Function3 with the item scope and currentComposer. That matches how the other pieces call it.

The simpler option would be to give the tags their own screen or a separate LazyColumn. But the shelf manager already has a grid with section labels, and nesting a second lazy list inside it would fail on unbounded height. So the tags go in as two more full-span items, ShelfTagLabel(27) and the list, and only when the tag list is non-empty. An empty library then shows no orphan heading.

The dialogs go in a private TagDialogs composable placed after the grid, so they sit outside the lazy scope and are not recycled. The rename dialog reuses ShelfNameField for the draft name and shows tagError in the error colour. On confirm it trims the name, skips blank names, and looks the name up with dao.findTagByName. If a different tag already has the name, it sets 标签已存在 and leaves the dialog open. Otherwise it calls renameTag and closes. Comparing ids means saving a tag under its own current name is not treated as a clash. The colour dialog reuses ShelfColorPicker and calls setTagColor. The delete dialog confirms before calling deleteTag. In both of those, the dao call is launched and the dialog closes right away, without waiting for the write.

A few other pieces go alongside. The tag helper file needs coloredLabel, which derives a hue from the name when the colour is 0, plus MenuPopup, MenuEntry, and TagSaver for 隐藏. MenuPopup is a Dialog instead of DropdownMenu because the popup never lets Robolectric's looper go idle. The dao probably needs findTagByName, renameTag, setTagColor and deleteTag to exist with those signatures. That still needs a look.

TagFilterTest should seed books through the new books(...) helper. It should then open the shelf manager and check that the 标签 heading and the chips with their counts appear. The test should rename a tag and see the new name on the chip, and try renaming to another tag's name and see 标签已存在 with the old name kept. Last, it should delete a tag, confirm, and see its chip gone from both this list and the filter panel.